The capture path in CallbackDispatcher builds its request options through MutableOptionsBundle, MutableTagBundle and u0_2 using single-letter factory methods such as b(), a() and c(). Those names are unreadable and do not match the descriptive factories code in other places expects. The calls should use clear, meaningful factory names so the code reads correctly and compiles against the current helpers.

Right now the capture-config handling in CallbackDispatcher calls MutableOptionsBundle.b() and MutableTagBundle.a(), and discards both results. It builds optionsBundle with MutableOptionsBundle.c(captureConfig.implementationOptions), and later takes a copy with u0_2.a(optionsBundle) after listing the surfaces and before copying the callbacks and tags. From how they are used, b() and a() look like empty-bundle factories, c(...) looks like a copy-from-config, and u0_2.a(...) looks like an immutable snapshot. I'll rename them to create(), create(), from(...) and from(...). The behaviour stays the same: the same arguments go in and the results feed the same locals.

The two discarded create() calls are odd, but I'll keep them as they are rather than remove them, so this stays purely a rename. u0_2 is an unclear name in its own right, but I'm only renaming its method here. Anything else that calls the old names has to move too, including CallbackDispatcherTest. Its takePictureUsesTheConfigOptionsOrFailsWithoutAPipeline test builds options through MutableOptionsBundle. That test should keep checking that the JPEG quality option set on the bundle comes through the CaptureConfig.